The pay reporting code no longer matches the current names of the channel-info accessor and the load-error message accessor it depends on. It should use the current accessors so the project builds, with the same values still reaching the report parameters and status reports as before.

PayReporter reads the channel id from ChannelInfoManager in two places. The first is when it builds paramsMap under the decoded channel key. The second is inside onDataLoadSucceeded, when a 200 code leads to reportStatus(context, true, channelId). On failure, onDataLoadFailed passes the LoadError's message to reportStatus(context, false, ...). Those calls still use getChannelId() and getErrorMessage(). The accessors are probably being renamed to getChannelInfo() and getMessage() as part of a wider naming cleanup, alongside the other renames in ChannelInfoManager's callers and on VivoUnionManager. A thin forwarding alias would only keep two names alive, so I point the call sites at the current names instead.

The behaviour must not change. The channel id is still read fresh in the success callback rather than captured from the request build. The failure path still passes the error text in the third argument slot. The non-200 branch is left alone. Any other callers of the old names still need a look. A test should pin down that the request carries the channel value, that success reports true with that channel value, and that failure reports false with the load error's message.